Several screens build their API URLs by stripping the trailing slash from the configured api_host and the leading slash from the request path, then joining the two with a single "/". Each screen reaches that trimming, and the blank check used for optional query parameters, through its own local string helper, and those helpers go by different names. We want every one of these call sites to use one shared, standard implementation of trim-start, trim-end and blank checks. URLs must come out exactly as they do today, and the duplicated helpers should stop being used.

In this activity, three places build a request URL. The login/trending call, the call on str2 and the call on path each take getString(R.string.api_host), trim its trailing '/', trim the leading '/' from the path, and pass both pieces to UrlJoiner.join with "/" between them. The trimming goes through StringUtils.trimEnd and StringUtils.trimStart. In other files the same job goes through trimTrailing/trimLeading or trimTrailingChar/trimLeadingChar. So one operation has three names, and each one has to be checked on its own.

The Kotlin standard library already has this. kotlin.text.StringsKt.trimEnd(CharSequence, char...) and trimStart cut every matching character from that end, and isBlank covers the blank check. I'll switch the import and the calls to StringsKt. I won't merge the variants into one local StringUtils method, because the project probably already depends on the Kotlin stdlib, and that keeps one fewer helper to maintain. I need to confirm the old helpers removed runs of slashes and not just one. The comments say "trailing slashes" here, so I'd expect the same behaviour, but I'll check the other variants too. Both Kotlin functions return String when given a String, which fits the existing `final String` locals. The extra "/" from UrlJoiner still gives exactly one separator, and a host that is all slashes still ends up as just "/" after the join.

The same substitution has to happen in every file that uses any of the StringUtils trim or isBlank variants, including the callback class that uses UrlJoiner.concat and the isBlank checks on optional query parameters. After that I'll see whether StringUtils has any callers left. A test should pin the joins: "host/" with "/v2/login/trending" gives "host/v2/login/trending", "host//" with "//x" gives "host/x", and a path without a slash is left as it is.